Several presenters that need no data of their own are typed against a model called PlaceholderFragment. That class is a bare BaseModel, not a fragment, so the name misleads anyone reading the presenters. The empty model should get a name that says what it is.

ResultDivisionPresenter extends BasePresenter with PlaceholderFragment as its model type, and its createModel returns a new PlaceholderFragment. That class extends BaseModel, has no members, and its doc comment calls it a model with no members of its own. Nothing about it is fragment-like, so the name is simply wrong for its role. The same type is also used by ChooseIconAccountPresenter and ChooseIconCategoryPresenter. I'm renaming the class to EmptyModel rather than adding a second empty model next to it, because two identical empty classes would only spread the confusion.

In this presenter, both the generic parameter and the createModel return type and body switch to EmptyModel, and the two icon presenters change the same way. No behavior changes. Any other references to PlaceholderFragment, including imports, still need a search so the build stays green. A compile check is the main test, along with confirming that createModel still returns a non-null instance.